The network check gives wrong answers. The loaded flag for the native network library always reads true, even when the library fails to load. Callers then call natives that throw. The ping parser is off by one segment. It reads the first host's loss figure as baidu's and never reads the room host's figure. Its combined-loss test counts the baidu figure three times instead of adding the baidu, taobao and tencent figures. The flag should reflect the real load result, and the verdict should use the correct host for each figure.

The static initializer of NetWork assigns the result of SoLoader.loadLocalSo("libnetwork_test") to isLoadSOSucceed. The very next statement sets it to true. The existing comment admits that callers always read true. The comment I am writing states the real contract: callers check the flag before calling the natives, and the natives throw when the library isn't loaded. A forced true breaks that contract. The fix is to drop the overwrite so the flag keeps what loadLocalSo returns. I probably also need to look at the callers to make sure they handle false gracefully now that it can happen.

parsePing splits the combined ping text on "% packet loss,". Segment N therefore ends with the loss figure of the N-th output. Today it reads segments 0 to 3 and labels them baidu, taobao, tencent and the internal/room host. The outputs actually arrive in the order tw, baidu, taobao, tencent, room host. So every figure is shifted by one. The tw figure is treated as baidu, and the room host's figure, which is the one that decides testWanErr, is never read. The correct mapping is to skip segment 0 and read 1 through 4. I considered dropping the tw ping from the command instead. But other parts of the flow probably still want it, and the output order is easier to honour in the parser. The tw segment is simply ignored.

The degreeOfLossRate expression adds percent1 three times plus percent4. It should be percent1 + percent2 + percent3 + percent4 < 15. The example in the comment, 10,10,10,5, gives "0" under both forms. The comment should explain it as a sum, not a tripling. Where the results differ is when the three figures are unequal. For example, 2,5,5,4 passes under the tripled form, since 6 plus 4 is under 15, but fails under the real sum of 16.

For edge cases, I keep the extraction rule unchanged. It takes the last three characters before the marker, and if those don't parse, as with ", 0", it falls back to the last two and trims them. A missing or unreadable baidu figure still returns "-1" at once. For taobao, tencent and the room host, any failure, including a missing segment in result[2..4], falls into the outer catch and also returns "-1". That covers the room host being unknown and not pinged, because then there is no fifth figure. The comment should say so, so nobody mistakes the "-1" for a parsing accident. Anything after segment 4 is still ignored. The final verdict is still "1" only when percent4 is under 15 and the loss-degree test passes.

Beyond this file, whatever builds the ping text has to produce the five outputs in that order. That builder probably lives elsewhere and needs a look. The debug labels stay as they are; they now happen to describe the right segments.

A test should feed parsePing five outputs with distinct figures and check that each one lands in the right variable. It should check that 10,10,10,5 gives "0" and 0,50,50,10 gives "1". It should also check that 2,5,5,4 gives "0", which pins down the sum. Other cases: input with only four outputs gives "-1", and a trailing " 0" figure parses as 0. For the flag, a test should check that isLoadSOSucceed is false when the library cannot be loaded.